When copying the bundled database fails partway, the app keeps the half-written file. It still marks the database as current, so later launches never copy it again and work from broken data. After an update of the bundled data, the renamed new database probably keeps the asset's own version number rather than the app's. I want a failed copy to be retried on the next load, and an updated database to carry the app's current version.

Right now copyDatabase streams the asset over dbPath. On an exception it only prints the stack trace and logs, then falls through to setDatabaseVersion. That stamp always goes to the file at DB_NAME, whatever dbPath was. So a first-run failure leaves a truncated file stamped with DB_VERSION. SQLiteOpenHelper then calls neither onCreate nor onUpgrade, and load() finds a file and never copies again. On the upgrade path the copy goes to DB_NAME_NEW while the stamp lands on the old DB_NAME. load() then deletes the old DB_NAME and renames DB_NAME_NEW into its place. The file that survives therefore carries whatever user_version the asset had.

My fix is to delete the partial file in the catch block and return before stamping. SQLiteDatabase.deleteDatabase on new File(dbPath) also clears any side files, so the next load() sees no file and copies again. In load() I stamp again right after the rename, so the surviving file gets DB_VERSION. I could change setDatabaseVersion to take a path, but stamping after the rename keeps one place that knows the final name. I also need to update the comments that describe the old behaviour. One thing still needs a look: what load() does when an upgrade copy failed and DB_NAME_NEW is gone before the rename. A test should cover an update that keeps star and completed marks whose sample the new data no longer has. It should check that searching those lists shows no rows for them.